Several display methods in the topic holder, along with other classes in the community and live modules, keep the text they build in a local named `str`. In the topic holder alone three separate methods each use a `str`, for the reply line, the quoted question and the topic body. A reader has to trace back to the `TopicContentUtils.getText` call to learn what each one holds. These locals should have names that say what they contain. Behaviour must not change at all: the same text, spans, colours and click handling as today.

In the topic holder, each of three places builds a `SpannableStringBuilder` through `TopicContentUtils.getText` and then passes it to a TextView. The first is the reply row. There `tvReply` gets either comment-plus-content or comment-"回复"-reply-content, depending on whether `detail.reply` is null. The second is the quoted question in `vgTopicRefer`, which carries the "提问:" prefix. The third is the main topic content in `tvTopicContent`. All three name the local `str`, so the name tells nothing and looks the same in each method. Other classes follow the same habit: the tips text in `DialogConfirmLivePwd` and the "name(count)" label in `TopicGuessPopAdapter` are also called `str`.

My plan is a rename only. The locals become `replyText`, `questionText` and `contentText` here, and `tips` and `label` in the other two classes. Each name except `label` comes from the view that takes the value. I could instead inline the `getText` call into `setText` and drop the local. But the reply case assigns the local in two branches of the null check, so inlining it there means either two `setText` calls or a conditional expression. Renaming keeps every method's layout the same and keeps each change easy to review.

The main risk is shadowing or collision. In the reply method the local is declared before the if/else and assigned in both branches, so every use has to change together. I also need to confirm that no field or other local in the affected methods already uses `replyText`, `questionText`, `contentText`, `tips` or `label`. In the live-password dialog, `tips` sits right beside `tvTips`, which is fine but worth a glance. Every other statement stays as it is: the order of the `extra` assignments, the movement methods and the listeners. That includes the shared `CommunityLinkMethod` instance. The other files that keep a `str` local probably need the same treatment, and I will handle them one at a time.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing rendering checks are enough: reply with and without a target, quoted question, topic body, tips span and guess label should all look exactly as before.